AVMediaModule's link-mic handler reads fields that the link-mic media event does not carry. It checks the media type and a link flag, but the event exposes a start/stop flag and a link-mic type. As a result the module does not build against the event. Starting or stopping a link should still resize the local video preview.

Today the observer in AVMediaModule checks `event.mediaType == 0` and then branches on `event.isLinkMic`. If that is true, it shrinks `videoView` to half the screen width, with a height of 1.44 times that, and a 150dp top margin. Unlinking restores full size and a zero top margin. The LinkMicMediaEvent class only declares `isStart` and `linkMicType`, so those two reads point at fields that don't exist. TencentLiveAVMediaModule has the same observer and is moving from `type`/`isOpen` to `linkMicType`/`isStart`. I'll use the event's own names here too, rather than adding alias fields to the event.

The behaviour should not change. A null event or a non-zero `linkMicType` is still ignored. `isStart` true applies the half-width layout and false restores full size. A test should post events with type 0 and `isStart` true and false, then check the layout params (for a 1080 screen, 540 x 777 with the 150dp margin). It should also check that a non-zero type leaves the view untouched. Whoever posts this event probably needs to set `linkMicType` and `isStart`; that still needs a look.